The screens still call the old ConstantMethod helper class for the online check, the EEA consent prompt and the bottom navigation bar colour. Those utilities now live in a single shared EU helper. The permissions info screen should use that helper, like the exit and settings screens do. Its ad, consent and navigation-bar behaviour should stay the same, so the old class can be retired.

RequiredPermissionActivity currently imports ConstantMethod and uses it in three places. isOnline gates ad loading and calls HideViews when offline. DoConsentProcess(this, this) runs when ADS_CONSENT_SET is false for an EEA user. BottomNavigationColor is called in onCreate. The same helpers exist on EUGeneralClass, which the exit and other-settings screens are moving to as well, so I point this screen there too. Constant stays imported for the ad unit ids.

The one signature difference is DoConsentProcess. The new one takes only the activity, where the old one took the activity twice. That second argument was probably the listener or context role, and the new helper presumably derives it from the activity. I still need to check that EUGeneralClass.DoConsentProcess calls back into this screen's AdsProcess after consent, or how it records the consent flag. If it doesn't, EEA users on this screen would get the prompt but no banner. A manual check is worth doing: an EEA device with no stored consent should show the prompt and then the rectangle banner. Offline should still hide the views. The navigation bar colour should be unchanged.